The tab-setup code in RecommendDetailActivity, and the matching code in ModuleDetailListActivity, builds each fragment with a redundant step. The factory lambda stores the result in a temporary local only to return it on the next line. This adds noise and lint warnings. The lambdas should return the new fragment directly, with no change in behavior.

In RecommendDetailActivity, three methods each build a single-tab TabFragmentPagerAdapter. The tabs are "故事", "动画" and "小实验". Each adapter gets a lambda that calls StoryListFragment.newInstance, AnimListFragment.newInstance or ExperiFragment.newInstance with mName and mId. The lambda assigns the result to a local Fragment variable and then returns it at once. That local does nothing, and static analysis usually flags it as a redundant variable. I'll make each lambda return the newInstance call directly. I'm keeping the block-bodied lambdas rather than turning them into expression lambdas so the layout and the adapter call stay the same. Behavior is unchanged: the same factory, the same arguments and the same return value.

ModuleDetailListActivity has the same three patterns, so I'm cleaning it up in the same pass to keep the two files consistent. After the edit, the Fragment import may no longer be used in either file. I still need to check whether anything else in each class refers to Fragment before I remove the import. Nothing new needs a test; the existing tab loading just has to keep working.